Read receipts for achievements never reach the server. When the SDK tries to mark unlocked achievements as seen, every entry comes back as a failure with ERROR_UNAVAILABLE, because the remote source has no GraphQL operation for it. As a result, the server never learns that a player has viewed a newly unlocked achievement, and those achievements never move to UNLOCKED_NOTIFIED. The goal is for read receipts to go to the server in one request per batch, with each achievement's outcome (marked read, unknown achievement, or still locked) reported back on its own.

Today `AchievementsRemoteSource.update` does no work. It maps every entry straight to `AchievementResult.Failure` with `ERROR_UNAVAILABLE`, and its comment says the operation that marks achievements read is not in the build. Unlocks already have a full path: `UnlockAchievementsMutation` supplies the document, a response adapter and a variables adapter. Read receipts have none of these pieces. This file holds the hand-written response adapters, next to `AchievementsQuery_ResponseAdapter`, so it is where the parsing and variable serialization for the new mutation need to go.

The server field is `ngpAchievement_unlockedMarkAsRead(input: [NGPAchievement_MarkAsReadInput!]!)`. It returns a non-null list with one outcome per input, and the outcomes are distinguished by `__typename`. There are three concrete types. `NGPAchievement_MarkAsReadSuccess` carries `achievementName`, `idempotentKey` and `readAt`. `NGPAchievement_UnknownAchievementError` and `NGPAchievement_AchievementLockedError` each carry `achievementName` and a nullable `message`. I will model each outcome the way Apollo models inline fragments: the typename plus one nullable field per fragment, with only the fragment that matches the typename filled in. The alternative is a sealed hierarchy, but that would not match the `on…` fields that `update` in the remote source reads.

For parsing, the adapter reads every selected field in one pass and then builds the fragment that matches the typename. `achievementName` appears in all three fragments, so one local variable serves all of them. The success fragment requires `idempotentKey` and `readAt`, and a missing value raises `missingField`, the same as elsewhere. The error fragments pass `message` through as nullable. `readAt` is declared as a `dateTime` custom scalar in the selections, so I read it with `AnyAdapter` and keep it as `Any`, not a parsed date. That gives the caller the server's value unchanged. If the typename is one this client does not know, all three fragment fields are null instead of an error being thrown. `update` probably drops such entries with `mapNotNull`, so a schema that gains a new outcome type later does not break the whole batch. `toJson` mirrors the parser: it writes `__typename`, then whichever fragment is present. The two error fragments have the same shape, so they share one write path.

Variables are a list of input objects, each with `achievementName` and `idempotentKey`. I will write them explicitly into an array under `input`, one object per entry in order. There is no generated input-type adapter to delegate to. `withDefaultValues` does not matter here because neither field is optional.

Other pieces have to change along with this. The mutation class needs its document, operation id and root field. A selections object needs the `__typename` spread plus the three fragments. The remote source needs a real `update`. The unlock path currently builds its key as a name-based UUID of `profileId:name`. It will move to a shared key helper that also takes a purpose such as "unlock" or "read", so the two operations probably never reuse each other's idempotency key for the same achievement. I still need to check that the unlock key stays the same after this change, since the server may already have stored keys from the old format.

Tests should pin down several things. Each of the three typenames parses into exactly one non-null fragment with the right name, key, `readAt` and `message`. A null `message` survives the round trip. An unknown typename gives all-null fragments and does not throw. A success outcome missing `readAt` or `idempotentKey` fails with `missingField`. `toJson` followed by `fromJson` is lossless for each variant. The variables JSON is an `input` array of objects in input order. At the source level, a transport failure maps every entry to a failure with that status.